The conversation screen's dependency wiring does not match the rest of the app. When a ConversationFragment is injected, its tracker, network facade and auth-state holder come from different accessors than the app uses elsewhere. Its auth state is also not built the way the first injector case builds it. The tracking collector provider for the financing case has the same problem. The screen should get the same app-level event tracker, cars repository and auth manager as other screens, so that events, data and login state stay consistent. Location pickers must also get the correct header factory.

In the ConversationFragment branch of the switching injector (case 2), the carsTracker comes from provideCarsTracker() on the AppComponent2 context and the carsNetworkFacade comes from provideCarsNetworkFacade(). The authStateUseCase comes from daggerFeatureComponent.authStateUseCase(), and a comment admits that whether this instance is shared is left to that method. In case 6, the payload is a ProviderFactory wrapped around daggerFeatureComponent.trackingCollectorProvider. These are the points where the conversation and tracking wiring goes through feature-component or "provide*" accessors instead of the app-level getters the other injections use. I want the fragment's tracker to be getEventTracker() and its facade to be getCarsRepository(), so it shares those objects with the rest of the app. I still need to check that both return types satisfy the LoadDataFragment2_MembersInjector parameters.

For the auth state, the code could keep calling the component method, but that hides the construction policy. Case 0 already builds a new AuthStateHolder over the app's auth manager, so I'll do the same here: a new AuthStateHolder(appComponent.getAuthManager()) on every injection. The comment should say that plainly. The holder is then explicitly per-injection, while the auth manager underneath is whatever the app component hands out.

For case 6, I'll build the TrackingCollector inline from the context component's contextProvider.get() and a new TrackingListNotificationUseCase. The ProviderFactory is still built once per injector, so the provider object is shared across inject calls. Each get() through the lambda now creates a fresh collector, though. Whether the old trackingCollectorProvider cached its instance still needs a look, because if callers relied on a single collector, behaviour would change.

The related location injector needs matching corrections. The city, region and district state use cases should take their LocationHeaderFactory from thirdProvider. The positional argument and the second RedirectionFactory swap firstProvider and thirdProvider accordingly. I'll confirm that the casts line up with what each provider actually yields, since a mismatch only fails at runtime.

A test should inject a ConversationFragment and assert three things. The tracker is the object getEventTracker() returns. The network facade is the one from getCarsRepository(). The authStateUseCase is an AuthStateHolder over getAuthManager(), and two injections give two different holders. For case 6, the test should check that the provider yields a TrackingCollector built with the context from contextProvider. For the location fragment, it should check that all three picker use cases receive the same header factory instance, and that building them doesn't throw a ClassCastException.